The `sendNotification` parameter is named `unixtime`, which suggests an absolute epoch timestamp. The value is actually a delay in seconds from now. Callers from Unity can misread it and pass an absolute time. The parameter name and its doc comment should say plainly that it is a relative delay in seconds.

Right now `sendNotification` takes a `long unixtime`. It builds a `Calendar` from `System.currentTimeMillis()` and adds `(int)unixtime` seconds to it with `Calendar.SECOND`. So the value is treated as an offset in seconds, not an epoch time. The doc comment already says it is a delay from now, but the name contradicts that. Anyone reading only the signature would pass an absolute time and schedule the alarm decades out. I'll rename the parameter to `seconds` and reword the comment to match. Changing how the value is interpreted would break existing callers who already pass a delay, so the behaviour stays as it is.

This is a Java parameter rename, so the method signature callers bind to (name and types) is unchanged. The Unity side probably calls it by name and argument order, which are untouched, but that is worth a quick look. The `(int)` cast still truncates very large values. The rename leaves that as it is.